When an insert, update or delete in the database helper fails, nothing is reported. The error is swallowed, or with insert not raised at all, and the caller carries on as if it worked. Failed writes should show up in the log so data problems can be traced.

Each write method in DbHelper wraps its work in a try/catch for SQLiteException. The catch blocks are empty, and the finally only closes the database, so any failure vanishes. Insert is worse. It calls db.insert, which reports failure by returning -1 rather than throwing, so a constraint violation such as a duplicate _id never reaches the catch at all. Switching to insertOrThrow makes insert fail the same way update and delete already do. Then one Log.e in each catch, with a tag per operation ("Insert Error : - ", "Update Error : - ", "Delete Error : - ") and the exception text, covers all four paths. I keep swallowing the exception instead of rethrowing, because callers probably don't expect these methods to throw.

The test should use ShadowLog and trigger each kind of failure once. That means a duplicate _id insert, an update that moves a row onto a taken _id, a delete on a column that doesn't exist, and a whole-table delete on a table that doesn't exist. It should count the log entries per tag, two for delete, and check that the row count is unchanged.